The activities check server responses and fill in avatar uploads through utility and upload-file APIs whose names differ from screen to screen, and some field names are unclear. Child detail should use the same consistently named response check and upload fields as the other screens, so the code stays readable and keeps building.

In ChildDetailActivity the avatar upload fills an UploadFile through fields named a, b and c, and the comment is the only thing saying these are the form field name, the MIME type and the absolute path. The response handler gates JSON parsing on AppUtils.isValidJson. Other activities use hasContent or isValidResponse for the same check. I am moving every screen to one check, AppUtils.isNotEmpty, and to the descriptive UploadFile fields name, contentType and path, which CreateChildrenActivity will use too. Keeping per-screen aliases would leave the drift in place.

The main risk is meaning. If isValidJson really validated JSON, isNotEmpty probably only rejects empty bodies, so bad JSON now reaches new JSONObject. I still need to check that the surrounding catch handles JSONException. The upload values, "headportrait", "image/jpeg" and the avatar's absolute path, stay the same. A test should confirm that the upload carries those three values and that a 200 response with an empty body skips parsing.